The screen-lock listener service has magic values in it: the screen-off intent action is a raw string, and onStartCommand returns a bare 1 that a comment has to explain. Readers should see what the code means without looking up platform values, and behaviour must stay the same.

Right now registerScreenOffReceiver builds its IntentFilter from the literal "android.intent.action.SCREEN_OFF". onStartCommand returns 1, and the only hint that 1 means START_STICKY is the comment next to it. Both are framework constants with names already provided: Intent.ACTION_SCREEN_OFF and Service.START_STICKY, which the class inherits because it extends Service. Switching to them keeps the values identical, so the receiver registration and the restart-after-kill behaviour do not change. It also guards against typos and makes the intent searchable.

The comment on onStartCommand no longer needs to give the numeric value. I'll keep the part about the system recreating the service. The note about unregistering on the application context stays as is. No other call sites need to change. A test can check that the registered filter matches the screen-off action and that onStartCommand returns START_STICKY.